The media step of horse registration starts the gallery picker and the camera chooser with bare request codes 1 and 2, and checks the same bare numbers again when results come back. Nothing ties the launch site to the result handler, so a typo or a new request type could quietly send a result down the wrong path. Each request should carry a clear, shared identifier, so the picker and capture flows stay in step and are easy to read, with no change to what the user sees.

Right now pickImageOrVideo calls startActivityForResult with 2 and captureImageOrVideo calls it with 1. onActivityResult then branches on requestCode == 2 for the multi-item pick path (clipData, or a single data URI wrapped as a one-item clip) and on requestCode == 1 for the capture path, where a non-empty file at onRestoreVideoUri decides video over photo. The link between launch and handler is only the matching integer and a nearby comment. That is fragile: a reader has to cross-check numbers, and nothing stops a future request from reusing 1 or 2.

I'll use named constants, OPERATION_PICK_PHOTO for the picker and OPERATION_CAPTURE_PHOTO for the capture chooser, and refer to them at both ends. I'm keeping startActivityForResult and onActivityResult as they are. Moving to the Activity Result API would remove request codes entirely, but it changes the whole result flow and its lifecycle handling, which is far more than this cleanup calls for. Since no other file changes, the constants have to be reachable from this fragment. I need to check whether they already exist, probably in a companion object, and define them if not. Their values must stay distinct from each other and from any other request code this fragment or its host activity receives.

The comments in onActivityResult still say "Request code 2" and "Request code 1". They stay accurate only if the constants keep those values, so I need to check that, or reword the comments. A test should confirm that a RESULT_OK pick result still goes through the clip-processing path and a capture result still goes through the photo-or-video check.